The list appender still switches on the old item-type enum, but watch-progress entries now carry the content-type enum. Continue-watching movies and series should again be turned into their list entries, as before.

Right now `ListItemAppender` imports `ItemType` and matches `w.type` against `ItemType.MOVIE` and `ItemType.SERIES`. A movie becomes a `TopState` wrapping a `Movie` that keeps its stream URL. A series becomes a `TopSeriesState`, falling back to `w.id` and `w.title` when `seriesId` or `seriesName` is null. Any other value throws `NoWhenBranchMatchedException`. `WatchProgress` probably types its field as `ContentType` now. If so, these branches either fail to compile or never match, and then every entry falls into the throwing branch.

I'm switching the import and both branch constants to `ContentType` rather than adding a mapping between the two enums. That keeps one source of truth for the type. The else branch stays as it is. Its comment still names CHANNEL as the example type, so I'll change it to EPISODE, assuming `ContentType` has that value. I still need to check that, and check whether any other code still imports `ItemType`.

A test should pin down three things:
- A MOVIE progress entry yields a `TopState`.
- A SERIES entry yields a `TopSeriesState` that uses the id/title fallback when series data is missing.
- Another value, such as EPISODE, still throws.